The FFI converter classes expose the size method under an unclear suffixed name, allocationSize_I7RO_PI, and the unsigned-int helpers use suffixed names as well. Callers and readers cannot tell what these names mean, and they do not match the plain read and write methods beside them. The converters should expose a plain allocationSize, and the unsigned helpers should have readable names. Wire behaviour must not change.

In this converter, allocationSize_I7RO_PI(EdgeWithNodes) adds up the encoded sizes of six string fields, which it gets by calling FfiConverterString.allocationSize_I7RO_PI. It then adds the weight through FfiConverterFloat.allocationSizeOf and createdAt through FfiConverterLong.allocationSizeOf. The trouble is only in the names. The suffix tells a reader nothing, and the same suffixed name shows up across the LightNode, FullNode, RetrievedMemory and QueryResult converters. The UInt converter has its own suffixed variants for size, read and write.

I am renaming the override here to allocationSize and pointing the string calls at FfiConverterString.allocationSize. I am leaving the float and long terms on allocationSizeOf, which they already use. Because this is an @Override, the rename is only consistent if the interface method it overrides is renamed along with every implementer. In practice that means the other converters and the shared interface, and the interface change probably lives in a file I still need to check. In FullNode and QueryResult, the UInt calls move to allocationSizeOf, readUInt and writeUInt, and the comments that mention the old name get updated too.

The arithmetic does not change, and the comment about matching the bytes that write() emits still applies. A good test round-trips an EdgeWithNodes through write and read into a buffer sized by allocationSize. It should assert that the value comes back equal and that the buffer's position equals the computed size.